The personal info screen is hard to read and review because many of its names say nothing about what they hold. A password comes in as "extra", a new account as "nnm", a verification code as "number" or "cod", the parts of an email as "s" and "s1", and the icon-update method carries a stray "2" suffix. The register screen also keeps a needless copy of its password field. I want these renamed so each name says what it holds, with no change at all to how binding, unbinding, icon upload or email masking behave.

Right now PersonalInfoActivity passes account-binding data through callbacks and helpers whose parameter names hide their meaning. In the bind and unbind dialogs' onConfirm, the last argument is called extra, but it is forwarded as the password to bindPhoneOrEmail and unbind. In the change-bind and bind-email dialogs, the new account is called nnm. unbind calls its verification code number and passes it to UnbindProtocol in that slot. The change-password verify handler reads the code into cod. The email masking in the load path splits the address into s and s1. The icon method is updateUserIcon2, even though nothing else plays the role of a first version. A reader has to trace each value to the protocol constructors to learn what it is.

The fix is plain renaming: newAccount for nnm, password for extra, code for number and cod, name and domain for the email parts, and updateUserIcon for updateUserIcon2. The comment that names the icon method changes with it. I am keeping every argument in the same position in each call to ChangeBindProtocol, UnbindProtocol and the other helpers. I could also restructure the dialogs' callback interfaces, but that would touch other files and change more than the naming needs.

Two renames need care with shadowing. In unbind, the outer parameter becomes code, and the anonymous ProtocolCallback inside probably declares its own onSuccess(int code, ...) parameter. Java allows an anonymous-class method parameter to shadow an enclosing local, so code inside the callback still means the int, just as it did when the outer name was number. I still need to check that the callback body never referred to the outer value by its old name. The same kind of check applies to the local cod becoming code inside the verify listener. I also need to confirm the class has no other method named updateUserIcon with the same signature, and that nothing outside this class calls updateUserIcon2. The method is private, so that is probably fine.

The email masking keeps exactly the same arithmetic: the first character of the local part, then "****", then its last character, then everything from "@" onward. Existing edge cases are unchanged by the rename. An address with no "@" or a one-character local part behaves just as it does today. Whether those inputs deserve handling is a separate question. Likewise, the unbind dialog's onConfirm has two branches on type.equals("1") that make identical calls. I am only renaming the argument there, and that branching is worth its own look later.

In RegisterActivity, bindPswFocusCheck copies its parameter into finalPsw only so the focus listener can capture it. Declaring the parameter itself final lets the listener use psw directly. The 6–30 length check on the untrimmed text stays as it is.

Since behaviour must not move, a test should pin the masked email for a normal address: first letter, four asterisks, last letter of the local part, then the domain. It should also pin that unbind and changeBind hand the password, code and new account to their protocols in the same argument positions as before. On the register side, the "请输入6-30个字符" toast should still fire when focus leaves a field shorter than 6 or longer than 30 characters. Beyond that, a clean compile is the main guard that no old name is still referenced.